Parameter null checks across the codebase go through `l5.j_2.e`, whose name says nothing about its job. That makes the checks hard to read and ties them to an unclear helper. Each check should read as a plain, recognisable not-null parameter check, with the same argument and name reported as before.

Right now `PanelHeader` in LayerPanels checks `title` and `backLabel` by calling `l5.j_2.e(value, "name")`. Many other classes do the same: `Rejected`, `DocumentException`, `EntryState`, `Uuid`, the edit lambdas and others. The helper's name gives no hint that it is a not-null check on a parameter. I am switching every such call to Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard check with that exact job. The alternative would be a local wrapper with a clearer name, but that only adds one more indirection. `Intrinsics` should already be on the classpath, probably, given the Kotlin-shaped types here, but I still need to confirm that.

The arguments and parameter-name strings stay exactly as they are, so the messages keep their wording, such as "title", "msg" or "it". One assumption still needs checking: that `j_2.e` throws the same exception type for null that `checkNotNullParameter` does. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any `import l5.j_2` that is no longer used should be dropped, as in `Rejected` and `Uuid`. I also need to search the remaining files for other `j_2.e` calls. A test should pass null for `title` to `PanelHeader` and assert that it throws and that the message names `title`.